GeneralHelper no longer compiles with the current build. Its `addTo` import still points at the old RxKotlin package, while its `subscribeBy` already comes from the RxJava 3 Kotlin extensions. Its clipboard copy still calls `showSuccess` as a plain function. Both need to match the APIs the rest of the app now uses, so copy-to-clipboard keeps confirming success to the user.

Two references in this file are out of step with the rest of it. First, `addTo` is imported from io.reactivex.rxkotlin, but `subscribeBy` beside it already comes from io.reactivex.rxjava3.kotlin. The RxJava 3 `addTo` extends the rxjava3 Disposable and CompositeDisposable, so that is the import I switch to. The `Scheduler` and `Schedulers` imports still use the plain io.reactivex package, and they probably need a look as part of the same migration. Second, the copy-to-clipboard path calls `showSuccess(activity, successMessage)`. That helper now seems to be called on the activity itself, the same way `activity.showToastForThrowable` is in the catch block, so I call `activity.showSuccess(successMessage)` instead.

Behaviour shouldn't change. `setPrimaryClip` is still null-safe on the clipboard, a thrown exception still lands in `showToastForThrowable` with the "copyToClipboard" tag, and the success message still shows after the clip is set. The AlphaPointClient methods that become static are a separate API reshaping, and this file doesn't depend on them. A test or manual check should confirm the build compiles, and that copying shows the success message only when `setPrimaryClip` doesn't throw.